The maintenance edit test only proves that a changed reason is saved. It never checks that a note written from the editor survives the save. Editors reach their notes by opening a separate notes screen, and that round trip could quietly drop the note. The test should also write a note while editing and confirm it is stored on the maintenance record.

Right now the edit step in MaintenanceTest waits for the editor's reason to load as "Service" and changes it to "Filter change". It then applies and checks three things: the stored reason, that maintenanceDate still equals the serviced date, and that applianceId is unchanged. The note is never touched. Writing a note means tapping the editor's note field, which opens a separate notes screen and comes back. That path can fail if the editor's state is rebuilt or reloaded from the database when it reappears. I want the test to follow the same path a user does and not set the value on the view model directly.

The other editor tests get a shared `writeNote` helper on MainActivity, and I'll use that here too. It finds the view by its "edit_note_transition" transition name, clicks it, sets the text in LLDNotesFragment, goes back, and fails if the same editor instance isn't showing again. I call it after changing the reason and before applying. That way the test also shows the reason edit survives the trip to the notes screen. After the save it should assert the stored note equals "Next one in spring", alongside the existing checks on date and appliance.